The codebase decodes its embedded string constants through several decoder classes that live in different packages. Every caller should use one shared string decoder instead, so the pay-mode lookup in PayModeFinder goes through the same entry point as everything else and behaves the same way.

PayModeFinder imports `Decoder` from `ad.loader.impl` and uses it in a single place. It picks the first `VipGoods` whose `extra?.payMode` equals a decoded constant, then opens `VipPurchaseDialog2` and, from there, `PayDialog`. Other classes in this consolidation do the same thing through this same `Decoder`, through `ByteDecoder`, or through other `Decoder` classes in other packages. The work is to point all of them at `StringDecoder` in `ad.loader.impl`.

This file only needs the import and the one call site switched to `StringDecoder.decode`. The byte arrays stay untouched, so the comparison should produce the same string as before. I am not adding a wrapper or alias for the old `Decoder`, because that would keep two entry points alive. I still need to check that `StringDecoder.decode` takes two byte arrays and returns a String, and whether the old `Decoder` still has users elsewhere. A test should confirm that a goods list containing a matching pay mode still opens the purchase dialog, and that a list with no match does nothing.